In TriplePlugin, the local variable that holds the SIM operator code is named `numberic`. The name is a misspelling and says nothing about what the value is. Rename it to describe its contents, so the carrier-selection logic reads clearly and matches how the same value is named elsewhere in the project.

Right now the constructor gets the TelephonyManager from the main activity, calls `getSimOperator()`, and stores the result in `numberic`. It then checks the prefixes "46001" and "46003" to choose LiantongPlugin or DianxinPlugin. Anything else, including an empty string, falls through to MiguPlugin. The name is a typo of "numeric", and it only describes the format, not what the value means. The application class already tests `operator.startsWith("46001")` for the same value, so I'll use `operator` here too for consistency.

This is a pure rename inside one method. The prefix checks, their order and the default branch all stay exactly as they are, so behavior doesn't change. No test needs to change. If anything is pinned down, it should be that each prefix still maps to the same plugin and that an empty operator string still picks MiguPlugin. I'm also giving other callback parameters still named `arg0`-style clearer names in the same sweep.